A query that ends where an expression is still expected, such as a trailing NOT or a dangling operator, makes the query parser crash with an index-out-of-bounds error instead of a proper parsing error. Such malformed input should be reported as a QueryParsingException, so callers get a clear message.

Both createNotQuery and createExpression start with tokens.get(0) without checking the list. The comment in createNotQuery even records that as a precondition: the list is assumed to be non-empty. When the token stream runs out, for example in a query that ends in NOT, the call raises an IndexOutOfBoundsException rather than a QueryParsingException. The helper expectNumberOfTokens is already used in this class, I believe, to check that enough tokens remain and to throw the parser's own exception. So calling it with a minimum of 1 at the top of both methods is the natural fix. It fits better than wrapping get(0) in a try/catch or adding a separate isEmpty check with its own message.

I need to confirm that expectNumberOfTokens treats its count as a minimum and not an exact count. Otherwise lists with more than one token would be rejected.

I also need to rewrite the comment in createNotQuery so it no longer claims an unguarded precondition.

Tests should cover a query consisting only of NOT, a query ending in NOT, and an empty remainder reaching createExpression. Each should pin down that a QueryParsingException is thrown and not an IndexOutOfBoundsException. They should also confirm that valid single-token and NOT queries still parse.